The game view's thumbnail is always square, even when the game content is not. Non-square boards get cropped or padded with empty space in the thumbnail. The thumbnail should keep its current width but match the content's aspect ratio, so the whole board shows without distortion or blank areas.

Today the thumbnail bitmap is miniWidth by miniWidth, where miniWidth is min(1080, viewWidth). Meanwhile miniScale comes only from the bitmap width divided by contentWidth. Anything drawn into miniCanvas at that scale therefore keeps the content's proportions, but the bitmap is square. Tall content is cut off at the bottom, and wide content leaves an empty band. I keep the width rule and the width-only miniScale as they are. I set miniHeight to miniWidth scaled by height over width, rounded up with Math.ceil so the last row is not lost. The comment on miniScale also needs to say the bitmap is now as tall as the content at that scale.

I still need to check the types of height and width. If both are ints, miniWidth * height / width is integer division, and the ceil does nothing. It probably needs a float cast. A zero width would divide by zero, and a very tall board could make the bitmap huge, so both guards need a look. Code that reads the mini bitmap's size, or assumes it is square, probably needs updating as well. A test should check that non-square content gives a thumbnail whose height over width matches the content within one pixel.